Role checks throughout the app compare the stored keystore role against bare integers: 0 for a guest without an account, 1 for a master (doer), 2 for a client. The meaning of each number lives only in scattered comments, some of them in Russian, so anyone reading the master profile presenter or the auth flow has to remember the mapping. Role comparisons and role assignments should read by name, consistently across presenters and activities, so a mistyped number cannot slip through unnoticed. No behavior should change.

In the master full profile presenter, every role decision comes from keyStore.getRole() compared with a literal. A 0 gates giveFeedback, sendMessage, the add-to-favorite menu item and onCreateClientProfileClick behind the registration dialog or the auth screen. A 1 in onEditProfileClick chooses between opening MasterEditProfileActivity and showing the client options menu. The same `== 1` test becomes the boolean flag that addToFavorite and removeFromFavorite pass to the server API. Another branch writes the role with setRole(2) and then refreshes the activity through IRoleViewUpdater. Comments such as "Role 0 means no account" and "Role 1 opens the edit screen" are the only place the mapping is written down.

The problem is readability, and the risk of drift that comes with it. The same numbers recur in the client profile presenter, the header master presenter, WelcomeActivity, the base auth presenter and RoleViewPresenter. In WelcomeActivity's switch the numbers are explained only by Russian comments, "исполнитель" and "клиент". A slip from 1 to 2 in any of these places would compile and quietly route users wrong. I want one shared definition of the three values that every site refers to.

A Java enum is an option the code seems to invite, but it would mean changing the getRole/setRole signatures on IKeyStoreManager and probably how the role is persisted. That is a much wider change than this needs. WelcomeActivity also uses the values as switch case labels, so they must be compile-time int constants. I'll put a small Roles holder in pro.i_it.trim.ui.role.interfaces, next to IRoleView and IRoleViewPresenter, with GUEST = 0, MASTER = 1 and CLIENT = 2 as static final ints. Storage format and every comparison stay byte-for-byte equivalent. An @IntDef annotation could come later, but I'm keeping this pass mechanical.

Edge cases are mostly about not changing behavior. Some sites compare a local role variable fetched earlier rather than calling getRole() again; those switch to Roles.GUEST as well. The favorite API flag must remain "is master", not "is not client": guests are already stopped before addToFavorite in the menu handler. I'm not changing that logic, only naming it. Roles that are neither 0, 1 nor 2 keep falling through exactly as before: the client menu in onEditProfileClick, and no redirect in WelcomeActivity. Existing comments that mention "role 0" or "role 1" can stay for now; they remain accurate.

The same replacement applies in every place listed above. Each file needs the new import: ClientFullProfilePresenter's edit check and favorite flags; HeaderMasterPresenter's guest check and the message-button visibility; WelcomeActivity's switch and its setRole on skip; BaseAuthPresenter's post-registration role assignment and skipOnClick; and RoleViewPresenter's doer and client clicks. Other files probably use the same literals too, and I'll search for getRole() and setRole( comparisons against digits so none are missed.

For tests, the main thing to pin down is that the constants equal 0, 1 and 2, since values already persisted in the keystore depend on them. Beyond that, a presenter test with a mocked IKeyStoreManager should check three things. A guest role leads sendMessage and giveFeedback to the registration dialog. A master role sends true as the favorite flag to addToFavorite. A master role makes onEditProfileClick open the edit screen rather than the menu.